This file still imports ChatMessage, HornMessage, LFFilePathUtils, Gifts and ChatContentSplit from the com.youku.garbeto packages. Those library packages now live under com.youku.laifeng, so the old imports do not resolve and the build breaks. The file needs to compile against the renamed packages with no change in behaviour.

This file takes ChatMessage and HornMessage from com.youku.garbeto.baselib.support.model.chatdata, LFFilePathUtils from com.youku.garbeto.baselib.utils, Gifts from com.youku.garbeto.lib.gift.common.model and ChatContentSplit from com.youku.garbeto.ugc.util. The shared libraries are moving to the com.youku.laifeng namespace. For example, Gifts is referenced from com.youku.laifeng.lib.gift.common.model in the new GiftConfig, and other files are switching their imports the same way. Once the move lands, the old paths stop resolving here.

I'm only changing the five import lines to the matching com.youku.laifeng paths. Each class keeps its sub-package. I'm not touching the app's own imports (R, SaveTieFenDataUtil, BigGiftMessage, DanMuSurfaceDataInfo under com.youku.crazytogether). A separate class in the liblivehouse module uses libcuteroom types instead. I'm not switching to those, because they are different types and would change behaviour. I still need to check that each class exists under the new path with the same members. A compile of the module is the real test, plus an existing barrage-parsing test if one exists.